Event-bus publishing in these load tasks goes through a cryptic single-letter call, `eventBus.l(...)`. It hides what actually happens to the results. The calls should use the bus's readable `post` name, so the code is clear and consistent across the codebase, with no change in behaviour.

Today `EventOutrightsTask` sends every `EventMarketsResult` through `eventBus.l`. That covers the early LOADING notice when markets already exist and the DATA, LOADING and ERROR branches in the final `when`. The same one-letter call appears in `MarketsLoadTask` and `JalvedorLoadTask`. The name is unclear and says nothing about intent. I plan to switch every call site to `eventBus.post`. Keeping a private alias or wrapper would only keep the odd name alive. I still need to confirm that `post` on this bus does the same thing `l` does, so delivery semantics don't change. If `l` turns out to be its own method, I must check it isn't relied on somewhere else.

The payloads stay identical: the same `isSuccess` flags, statuses and markets, including `false` for LOADING in the final `when`. That keeps subscriber behaviour the same. Other tasks that still call `l` probably need the same rename so nothing is missed. Tests should check that each branch still posts the expected `EventMarketsResult`, with the same success flag and status, in the same order.